Each Robolectric test class resets the process-wide state it happens to trip over, and each does it differently. One sets the device id and merges the storage directories. Others clear only FileProvider's cached roots, or only null the app's static database handle, and leave that database open. Some skip the storage merge or do it mid-test. So a test's outcome can depend on what an earlier test left behind. Every test should start as on a freshly launched app on a phone, with the same device id, one shared storage and nothing cached from earlier tests.

Today the test classes carry their own reflection snippets in their setup. CriticalCasesTest puts ANDROID_ID into Settings.Secure, points ShadowEnvironment's external storage directory at the parent of the public DCIM directory, and clears FileProvider's sCache map. InwardQCTest nulls DatabaseOpenHelper's _database and clears sCache, and merges the storage only inside one test. MainActivityTest merges storage using getExternalStoragePublicDirectory(null) rather than DCIM's parent, and clears sCache. OutwardQCTest has a private field helper that clears sCache and nulls _database. The CHRQCTest setup also resets the database handle among other things. InwardQCTest and OutwardQCTest do not close the database before nulling the handle, so the old connection probably just leaks into the next test.

The root cause is static state that Robolectric does not reset between tests. FileProvider caches its roots, which point into the previous test's directories. DatabaseOpenHelper keeps an open SQLiteDatabase that points at the previous test's Sampler.db3. Robolectric also keeps the public directories apart from the external storage root, which a real phone does not. I want a single place that sets all of this up, so I'm adding a static newProcess to TestHost, next to place and signIn, rather than spreading a shared base class across the runners. It sets the device id, merges storage via DCIM's parent, clears sCache, and closes the database handle if it is non-null before setting it to null.

Edge cases: the database field may be null on the first test, so the close needs a null check. Using DCIM's parent for every class changes MainActivityTest's storage root from the public root to that parent. Those should be the same directory, but I'll check that MainActivityTest still finds its photos. Setting ANDROID_ID for classes that never did should be harmless.

Each caller's setup then reduces to calling TestHost.newProcess, and the unused imports go. The mid-test storage call in InwardQCTest also goes. CHRQCTest keeps its own reset of the screens' shared QC fields and still needs a look. The existing suites, run together in one JVM, are the real check: each should pass no matter the order.